Several dialog fragments, `CouponPlayedStatusFragment` among them, call DialogFragment methods through cryptic short names like `l(false)` and `m(bundle)`. Readers cannot tell what these calls do, and the code is hard to maintain. The calls should use the standard, readable framework method names, with behaviour unchanged.

In `CouponPlayedStatusFragment`, `onCreate` sets the no-title full-screen style and then calls `l(false)`. The companion factory builds a bundle holding "code", "data" and "exception_info_list" and passes it with `fragment.m(bundle)`. From context these are the calls that make the dialog non-cancelable and attach the arguments. The names tell a reader nothing, and they likely depend on an odd binding to the support library. I am replacing them with `setCancelable(false)` and `fragment.setArguments(bundle)`. Those are the public DialogFragment and Fragment APIs, so nothing in behaviour should change.

The same pattern appears elsewhere. `KvkFragment` uses `l(false)` and `m(args)`, and `ViewPagerAdapterV2` uses `Y4(arguments)`. All of them need the same rename so nothing depends on the short names. A project-wide search is still needed for any remaining call sites. A test should check that the dialog stays non-cancelable and that the three arguments reach the fragment.